The error handler in MineCenterNewActivity that parses a failed request's message is hard to read. It keeps a throwaway Gson local and names the parsed result `object`, a vague name close to Java's Object type. It should read clearly while re-login, silent return and toast behave exactly as they do now.

Right now the catch path takes the exception's message and builds a Gson instance in its own local variable. It parses the message into an ErrorMessage held in a variable called `object`. It then checks the result. Code "1", code "2" or the message "非法访问" triggers reLogin2 with the value 5 and returns. Code "500008" returns silently. Everything else falls through to the toast handling below. Nothing about this logic is wrong. The friction is that `object` says nothing about what it holds, and the Gson instance is used only once.

I plan to build the Gson inline for the single fromJson call and rename the result to `error`. Every reference inside the condition chain then has to follow the new name. I'm keeping the conditions, their order and the surrounding try exactly as they are, so this stays a readability change only. A broader restructure, such as a switch on the code or moving the parsing into a helper, would be a separate decision. A quick check of each branch is enough: codes "1" and "2" and the "非法访问" message still re-login, "500008" still stays silent, and any other code still reaches the toast.